The group-info screen keeps two separate text watchers, one for the group's notice and one for its name. They differ only in which field must be enabled before saving, and both send the same SShareChatGroupAdd request with the name, the notice, the image and the background. Maintaining two copies of this save call means a fix in one can be missed in the other. The goal is a single save behaviour shared by both fields, with saving unchanged for either field.

Today NoticeTextWatcher saves when mTextView_gonggao is enabled and the fragment's rent is non-null. NameTextWatcher does the same when persongroupinfo_tvqunming is enabled. The request itself is identical: rent.id, the trimmed name, an empty string, the trimmed notice, rent.img and rent.background. The only real difference is which view gates the save. So I make NoticeTextWatcher hold that view as a field. It gets a second constructor that takes the TextView. The existing one-argument constructor passes mTextView_gonggao, so current callers keep working. NameTextWatcher becomes a subclass that passes persongroupinfo_tvqunming, and it loses its own body. I prefer this to a boolean flag or a shared helper, because the gating view is exactly what varies.

One edge case is that the views are read when the watcher is constructed. The fragment's fields must therefore already be bound at that point, and I still need to check where the watchers are created. The request still reads both fields live, so editing either field still sends the current name and notice together. A test should check that typing in each field saves only when that field is enabled and rent is set.